The input dialog builds its own fade-out animation inline just to dismiss itself, which duplicates fade logic and keeps it out of step with other dialogs. Its dismiss-with-fade should use the project's shared fade-out helper, so that closing animations stay consistent and are maintained in one place.

Right now dismissWithAnim in CommInput_Dialog creates an AlphaAnimation from 1 to 0 with a 200 ms duration. It attaches an AnimationListener with two empty methods, calls dismiss() in onAnimationEnd, and then starts the animation on rootView. That is a lot of boilerplate for one callback, and the fade timing is hard-coded here instead of being shared. The project has an AnimUtil.fadeOut that takes a view and a CommCallBack. I will call it with rootView and dismiss() inside onResult. That lets me drop the AlphaAnimation and Animation imports, and it reuses CommCallBack, which the dialog already imports.

I still need to check that fadeOut calls its callback exactly once, after the animation ends, and what duration it uses, since it may not be the 200 ms used now. If the callback never fires, the dialog would stay open. A test should confirm that calling dismissWithAnim leaves the dialog dismissed after the fade, and that a second call during the fade does no harm.